The Robolectric tests for the scan flow only cover photos that come in from the picker as content Uris. Nothing checks that pictures taken with the in-app camera on the capture screen end up as pages of the saved PDF. That is the main way people scan, so a regression there would go unnoticed. I want a test that drives the capture screen as a user would: start the camera, press the shutter twice, and confirm with the counter. It should then check that the saved PDF has two pages, in shot order, showing the two pictures' colours.

Today the test class builds picker input with a helper, photo(name, rgb). It paints a 600x800 BufferedImage in one colour, writes it as a JPEG file in the app's external files directory, and returns a FileProvider Uri. The existing tests go from the launcher through EditorActivity, save the PDF, then read the page images back and check the colour at the centre. None of them opens CaptureActivity and takes a picture, so the camera path has no coverage.

Under Robolectric the camera is a shadow, and it needs setup first. ShadowCamera has to know about a camera, which I do with addCameraInfo(0, new CameraInfo()). The ASCameraPreview only starts once its surface exists. Nothing in the test environment creates that surface, so I call surfaceCreated and surfaceChanged myself with a plausible size (480x640, opaque). Then I assert isCameraStarted() so that a failed start shows up clearly, instead of surfacing later as a confusing missing page.

The harder problem is the picture data. The shadow camera hands an empty JPEG to the picture callback, and an empty JPEG cannot become a coloured page. I could add a test-only hook to the scan library, or fake the camera one level lower. Both would touch code outside this test. Instead I read the preview's private mJPEGCallback with ReflectionHelpers and replace it with a wrapper. The wrapper ignores the bytes it gets and passes the next real JPEG from an iterator to the original callback, together with the same Camera. Everything after that point, such as saving, counting and handing the picture to the editor, is the app's own code. Only the sensor's bytes are faked. The catch is that the field name is private and could be renamed. If that happens, the reflection fails loudly, which is acceptable in a test.

To feed real bytes I need a JPEG in memory, not a file. So I split photo(): the painting moves into a static jpeg(rgb) that writes to a ByteArrayOutputStream and returns the bytes. photo() then writes those bytes to its file with Files.write. The picker tests keep exactly the same images, so they need no change. I need imports for ByteArrayOutputStream, Arrays, Iterator, PixelFormat, Camera, View, ASCameraPreview, ShadowCamera and ReflectionHelpers.

The flow itself goes like this. startScan gives the editor, and next() opens CaptureActivity. I find capture_button and click it twice. The iterator holds exactly two pictures, so a third call to the callback would throw. That catches a double delivery. After the two clicks the image_counter text must read "2", which shows that both shots registered. Clicking the counter ends the capture. Then I use the helpers already used for picker scans: returnResult back to the editor, waitForPages, and savePdf.

The test has to pin down both the page count and the order. I use two clearly different colours, green 0x20a020 and red 0xd02020. I expect colourAtCentre to give "green" for the first page and "red" for the second. Pages that came out swapped or duplicated would then fail, as would two blank pages from the empty shadow JPEG. Reading the centre also means any cropping or deskewing the editor does at the edges does not matter.